The new-house search screen calls the XRecyclerView pull-to-refresh widget through cryptic names: it implements `XRecyclerView.b_2` and calls `d()` and `a()`. These don't match the library's real API. The screen should use the library's documented loading-listener and completion calls, so it compiles against the library and reads clearly.

Today `NewHouseSearchActivity` declares that it implements `XRecyclerView.b_2`. In the page-loading callback it calls `recyclerView.d()` when `page == 1`, after clearing `houseList`. Otherwise it calls `recyclerView.a()`. The comment above that branch refers to the completion calls only by those opaque letters. The intent is clear: the first page ends a refresh and later pages end a load-more. So the right names are `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. I keep the branch condition and the clear/append behaviour exactly as they are and only rename, and I update the comment to match.

The same mapping applies in other screens that use this widget, such as the comment activity. Their `a()`, `b()`, `d()` and `a(view)` calls become `loadMoreComplete()`, `refresh()`, `refreshComplete()` and `addHeaderView()`. These have to move together so that nothing still relies on the letter names. A test should check two things: a page-1 response clears the list and stops the refresh indicator, and a later page appends rows and stops the load-more indicator.